Null-safe equality checks across the app go through several different helpers: the opaque Yc.k.a in composition and value classes, and checks.Equality.equal in the locale code. This makes equals methods and composer key checks harder to read and maintain. All of them should use one well-known null-safe equality so that the comparisons read plainly and behave the same everywhere.

In WarningList, equality is checked with Yc.k.a in three places. One is the composer key check, where the key is set when composer.O is set or composer.H() differs from compositeKey. The other two decide whether a notice's type equals "warning" before its message is rendered. What Yc.k.a is called is unclear, but every call site treats it as a two-argument null-safe equals. Kotlin's Intrinsics.areEqual has exactly that contract. Replacing it is therefore a drop-in swap that keeps each condition, argument order and negation the same. This holds as long as Yc.k.a really behaves as null-safe equals, which is worth confirming. I do not plan a new local helper, because a shared, named call is clearer than another wrapper.

The same swap runs through the value classes (ReferenceState, SessionState, SettingModel, TextFieldValue, ImeOptions, ChatSessionPictureState), LambdaDispatch, ChatLayout, and the locale classes that used Equality.equal. In LambdaDispatch a comment names the comparison helper, and that text has to follow. Each file needs the kotlin.jvm.internal.Intrinsics import, and stale imports such as Yc.k or checks.Equality should be dropped. Tests should check that equals is unchanged when fields are null versus non-null, that "warning" notices still render while others do not, and that localeCode still maps "zh" to zh_CN.